The location provider calls Play Services, Tasks and RxJava through single-letter method names such as `a`, `c`, `q`, `m`, `l`, `z0`, `f0`, `K` and `D`. These do not match the documented APIs of those libraries, so the class is very hard to read and review, and it probably does not build against the real library surface. The same problem runs through the surrounding geocoder, source-merging and device-registration code. The provider should use the libraries' real public method names and keep exactly the same behaviour: the same request settings, the same fallback order, the same timeouts and the same errors.

Today the provider does four jobs. `activate` stores the listener and starts updates. The last-location path returns a cached fix or asks the fused provider for its last known location. It fails with the task's exception, or with `LocationException.Unavailable` when that exception is null. A single-fix path registers a one-shot callback. A continuous path registers a callback that feeds every location in a batch to `updateLocation` in order. Every one of these calls goes through a name like `o().c`, `q()`/`m()`/`l()`, `K`/`D`/`x`/`s`/`E` or `p`/`q`. It is unclear what each name means without cross-checking its arguments, and none of them are the names the libraries publish.

The fix is a one-to-one rename onto the public API. `a` becomes `activate` from `LocationSource`. Task completion uses `setResult`, `setException` and `task`. Reading a task uses `isSuccessful`, `result` and `exception`. The last location comes from `lastLocation.addOnCompleteListener`. Request building uses `LocationRequest.create()` with `setPriority`, `setInterval`, `setFastestInterval`, `setExpirationDuration` and `setNumUpdates`. Registration uses `requestLocationUpdates` and `removeLocationUpdates`. Batch results come from `result.locations`.

On the RxJava side, `z0(10000, MILLISECONDS)` becomes `timeout`. `f0(current)` becomes `onErrorResumeWith(current)`, which is the RxJava 3 name for resuming with a fallback source. So the single fix is still tried first, and on error or timeout the code switches to the last-location observable. I keep the mapping strictly mechanical rather than restructuring the flow, for example by folding the fallback into one task chain. The point is readability with zero behavioural drift, and a rewrite would hide real changes inside a rename.

The numbers must survive exactly. The single-fix request uses high accuracy, a 10000 ms interval, a 5000 ms fastest interval, a 10000 ms expiration and one update. The continuous request uses high accuracy, 10000 ms and 5000 ms. Both observables keep their 10000 ms timeout, and callbacks still arrive on the main looper.

One edge case gets sharper with real names. `LocationResult.lastLocation` is nullable in Kotlin, so the one-shot callback must now say explicitly what happens when it is null. I assert non-null before `updateLocation`, and that assertion deserves a follow-up look rather than being taken as settled.

The same rename has to land in the rest of the codebase:
- The geocoder and Task extensions move to `create`, `onNext`, `onComplete` and `addOnCompleteListener`.
- The source merger moves to `concatArray`, `materialize`, `filter`, `dematerialize` and `debounce`, with `isOnError`, `error` and `value` on `Notification`.
- The device repository moves to `Single.create`, `subscribeOn`, `map` and `flatMapObservable`, with `getToken` on Firebase messaging.

`toObservable(executor)` is defined elsewhere and still needs a check that it matches.

Tests should pin down several things:
- The request parameters of both paths.
- A cached location completes the task at once and is re-sent to the listener.
- An unsuccessful task with no exception fails with `LocationException.Unavailable`.
- The one-shot callback unregisters itself on the first result.
- `removeUpdates` clears the callback so a later activation registers again.
- A failing or timed-out single fix falls back to the last-location source.